Test helpers and app code refer to navigation keys, the Compose host view, and other Compose and navigation types by short, unclear names such as x12 and y. This makes the code hard to read and hard to check. They should use the real, descriptive type names instead.

Today Steps.open takes an x12 route. It reflects on a field named "composer" declared on class y. It finds the first view in the root hierarchy that is an instance of y, reads that field as a Composer, and hands the route to navigator(...).open. The behaviour is sound, but the names say nothing. x12 is the navigation key type that every route implements, and y is the Compose host view that holds the composer. Across the project the same kind of rename is happening, for example to NavBackStack, SnackbarHostState, ManagedActivityResultLauncher and LayoutWeightElement. This helper has to match, or it stops compiling once the routes implement NavKey.

The fix is a pure rename. The parameter becomes NavKey, and the reflection target and the instanceof check become AbstractComposeView. Nothing else changes: the field name, the error handling and the navigator lookup all stay as they are. One thing to watch is that getDeclaredField only looks at the exact class, so the field must really be declared on AbstractComposeView and not on a subclass. Tests that open a route through this helper should still land on the same screen.